Several fragments and the text sticker use meaningless local and parameter names such as `a`, `createBitmap` and `createBitmap2`. In the editor fragment, `initViews` and `initListeners` take a `View a`, and the page-change callback passes that `a` on to the tab-show methods. Names like these make the code hard to read and review. The request is to give these parameters and locals descriptive names across the affected fragments and the sticker rendering code, with no change in behaviour. Layouts, listeners, tab switching and sticker rendering should all work exactly as they do today.

In the editor fragment, `initViews(View a)` looks up the view pager, tab layout, search icon, title text, search field, search bar, overlay and no-file text on `a`. `initListeners(View a)` attaches click listeners to the search and back icons. It also registers a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` captures `a` and passes it to `showAlbumTab`, `showSongTab` or `showLibraryTab`. The parameter is the fragment's root view, but the name `a` says nothing about that. Other code nearby has the same problem: `ThemeFragment2` has empty overrides with `View a`, `ColorBackgroundFragment` keeps the sticker's fill alpha in an `int a`, and `TextSticker` calls its two bitmaps `createBitmap` and `createBitmap2`.

I plan to rename the parameter to `view` throughout both overrides, including the uses captured inside the anonymous callback. A lambda capture needs the variable to be effectively final. The parameter is never reassigned, so renaming it keeps that true. I'm choosing `view` over something like `root` because it matches the usual `BaseFragment`-style override signature and the sibling fragment I'm touching. The other renames follow what each variable holds: `fillAlpha`, `textBitmap` for the intermediate render, and `areaBitmap` for the label-sized result. Only names change. The recycle of the intermediate bitmap and the return of the area-sized one stay exactly as they are.

The risk is a missed reference. One stale `a` inside the callback would fail to compile, which is easy to catch. It could also bind to an unrelated variable if one shared the name, so I will search each method body. Other `BaseFragment` subclasses probably have the same `View a` overrides and still need a look for consistency. No behaviour changes, so no new test logic is needed. The existing tests and a build should confirm that tab switching, listeners and sticker rendering are unaffected.